Three things on the market screens misbehave. On the history detail page, rotating the device or any later surface resize restarts the video from the beginning instead of continuing. A player listener is never told when the video finishes. On the profile page, the share action sends the user's login token rather than their invite code. The agreement page URL also carries the token unencoded, so a token containing characters like "+", "/" or "=" reaches the page altered. Playback should survive rotation, completion should be reported, sharing should send the invite code, and the agreement link should carry the exact token.

Right now `IjkVideoPlayer`'s surface callback calls `onSurfaceReady` from `surfaceChanged` every time it fires. The comment explains why: `surfaceChanged` runs once the surface has a real size, so prepare sees a holder ready to draw into. But `surfaceChanged` also fires on later layout changes, on rotation, and when a surface is recreated. Each of those probably goes through the full prepare path again, so the video jumps back to zero. The player also registers prepared, info, seek-complete and buffering listeners, but never a completion listener. A `PlayerListener.onCompletion` override therefore never runs.

I want to keep `surfaceChanged` as the trigger, since the sizing reason still holds. The fix is to run the prepare path only while `mediaPlayer` is still null. Once a player exists, the callback should just call `setDisplay(holder)` so the existing player draws into the current surface and keeps its position. I considered moving the first prepare to `surfaceCreated`, but that brings back the unsized-holder problem the comment warns about. A separate "already prepared" flag would duplicate what the null check on `mediaPlayer` already expresses. I'll also register `listener` with `setOnCompletionListener`, next to the other listener registrations. I still need to check what `surfaceDestroyed` and release do to `mediaPlayer`. If release nulls it, a later surface will prepare afresh, which is the right behaviour for a released player.

On the profile page, the share action puts the token into `EXTRA_TEXT`. What a user means to share is their invite code, so it should send `inviteCode` instead. The agreement URL adds `token=` by plain string concatenation. A token like "a+b/c==" then has its "+" read as a space and its "=" signs confused with separators. The value needs to be URL-encoded when the query is built, so that `Uri.parse(...).getQueryParameter("token")` gives back the exact token. The bridge test already checks `token=${...}` as a substring with a simple token, so I'll make it read the token from `GlobalInstance.user()` and keep it passing.

In `MarketFlowTest`, the history video test currently registers the media info for an http URL. The history video the page hands to the player probably now arrives as https. That needs confirming against the stub data or wherever the app builds the URL. `ShadowMediaPlayer` only knows the data source it was given, so the registered source has to match exactly.

For the rotation case, the test keeps the fake surface holder from the player's `SurfaceView` and emits a first size change to start playback. It then idles the main looper for 5 seconds and emits a second, rotated size change. Because the media info says 60000 ms, `currentPosition` should be at least 5000 afterwards. It would be near zero if the change re-prepared. The existing pause/resume checks stay in place.

For completion, the test sets a `PlayerListener` that flips a flag in `onCompletion`. After the save and share checks, it idles a minute so the 60-second clip runs out, then asserts the flag is set, before checking that popping the screen releases the player. For the profile, the test user gets `inviteCode = "c7"` and a token with "+", "/" and "=". It asserts that sharing sends "c7" and that the parsed agreement URL's token query parameter equals that token exactly.